The attribution callback still refers to the old SDK entry point, IvySdk, and to the old logger, common.Logger2. The rest of the core package now uses CoreSdk and com.norvomex.base.util.AppLogger, so this class no longer lines up with its neighbours. It also calls an AB-loading method whose name differs from the one AbConfig is meant to expose. The conversion-data success path should compile against the current SDK types and behave exactly as before. That path covers the AB refresh, the single re-fetch of remote config for new users, forwarding AF attribution, and logging.

ConversionCallback handles onConversionDataSuccess. It reloads install data from the cache and asks AbConfig to load AB data, using the app id and debug flag from the SDK held in callback.sdk. Then, only when the "_app_new_user_" pref is true and reSyncRemoteConfig has not been set, it writes the "reSyncRemoteConfig" flag and calls fetchRemote with the AB params. Its completion forwards AF attribution and reloads install data. Separately, logAbSyncResult always logs and tracks "sdk_ab_pull_successed" only on success. Every SDK access goes through static helpers on IvySdk, and logging goes through Logger2.info.

The neighbouring class ConfigCallback is moving to CoreSdk and AppLogger, and TaskResultCallback to CoreSdk, so callback.sdk is probably becoming a CoreSdk. This class has to follow or it won't compile. I'll swap the static calls to CoreSdk.getAppId, CoreSdk.isDebugOf and CoreSdk.forwardAfAttribution. I'll rename the local variable to coreSdk and route the log through AppLogger.logInfoTagged. The AB call becomes loadAbConfig, which is the name AbConfig should expose. I still need to check that loadAbConfig exists with the same (appId, debug, callback) shape and that the old loadAb isn't needed elsewhere.

I'm keeping this a mechanical rename rather than restructuring. The comment states that the flag is written before fetchRemote, so a new user gets at most one re-fetch even if it fails, and that ordering has to stay exactly as it is. The catch that swallows exceptions stays too. I'm also leaving the "IvySdk" log tag string alone, since ConfigCallback keeps that tag and CoreSdk's TAG is still "IvySdk". Log filters that depend on it keep working.

The holder class behind callback.sdk still needs a look to confirm its field type changes to CoreSdk. So does whatever constructs ConversionCallback. A test should cover three things. First, the re-fetch runs once for a new user and not on a second success callback. Second, it doesn't run when "_app_new_user_" is false. Third, "sdk_ab_pull_successed" is tracked only when the AB load reports success, while the info log fires either way.